The "my questions" list screen, like the sibling fragments built on RainBowDelagate, relies on single-letter inherited names whose meaning is unclear. A lifecycle override is called d, a hook in related screens is called k, the host activity field is b, and navigation is b.b(...). Anyone reading or changing these screens must guess which callback runs when and what b is. I want these to read as the lifecycle callbacks, host activity and navigation call they are, across the affected screens, with no change in behaviour.

MyQuestionListFragment overrides d(Bundle), calls super.d, and then calls loadFirstPage(). In loadPage it passes b to SharedPrefsUtils.get to read the token, falling back to an empty string that is still sent. It also passes b to .loader(...) on a POST with page, pageSize, keyword and token. In view setup, b is the context for the LinearLayoutManager, the DividerDecoration and ContextCompat.getDrawable for divider_list. Nothing tells a reader that d is the one-time lazy init, or that b is the host activity.

The fix is to give those members readable names in RainBowDelagate and update every subclass together. An @Override of d has to match the base class name, so partial renaming will not compile. That is useful, because the compiler will flag any screen I miss. I am not adding a wrapper with a new name while keeping the old one alive, since that keeps two names for the same thing. Comments would not help the call sites either. In this file the override becomes onLazyInitView, and every use of b becomes activity. Sibling screens need the same treatment: MyCouserListFragment, MyCollectionFragment, QuestionFragment, HomeFragment and MyFragment. There k becomes onSupportVisible and b.b(...) becomes activity.start(...). The base class probably still needs a look to confirm these names line up with the lifecycle it actually exposes.

The code's behaviour must stay identical. The first page should still load once on lazy init, and the token default should stay "". The request should still go to the same endpoint with "page" rather than "pageNum", with the keyword sent even when empty. To check this, I would build the project and confirm that opening the list fires exactly one first-page request with the loader shown. The divider and layout should also render as before.